A header field in the lossless decoder is read into a variable called bitDepth, but it is really the size of the recent-history table. The context-cache classes also give the channel count names like bitDepth and scale. These names mislead readers. Each value should be named for what it holds, and decoding should behave exactly as it does now.

LosslessDecoder reads a 16-bit header field into bitDepth and passes it as the second argument to ContextCache. ContextCache calls that parameter descendants and stores it in historySize. Its first parameter is also called bitDepth, but the decoder passes channels there. RecentHistory then receives the same value as scale and uses masks[scale-1] to pick a per-channel mask. So "bitDepth" stands for two unrelated things, and neither is a bit depth. I will rename the decoder field to historySize, and rename the ContextCache and RecentHistory parameters and fields to channels and historySize. Argument order and the values read stay the same, so this is only a naming fix. I am not adding comments, because they would leave the wrong names in place.

Other callers of the six-argument ContextCache constructor, probably on the encoding side, still need a look to confirm they pass channels first. The matching header field in the writer should get the same name. A test should check that decoded output does not change, that the header value reaches the history table's size, and that channel counts 1 to 4 still select the same masks.